Shared helpers such as ResponseCallback, RequestError, ChatRequest, EventParams, StatsAgent and ToastUtil are imported from scattered, inconsistent saveLinkItemView.* packages that differ from file to file. This file, in the profile-create flow, should use the same consolidated com.business import paths as the rest of the project, so the code resolves consistently and stays easy to maintain.

Right now this profile-create file pulls its networking, routing, stats and toast helpers from saveLinkItemView.common.net, saveLinkItemView.common.event.chat, saveLinkItemView.common.qqShareItemView and saveLinkItemView.common.target.util. Other files import the same classes from yet other saveLinkItemView subpackages (common.saveLinkItemView, base.http, core.network and so on). The locations do not line up, and the names are unclear. The same set of classes is being moved into consolidated packages: com.business.network holds ResponseCallback and RequestError, com.business.router holds ChatRequest, com.business.stats holds EventParams and StatsAgent, and com.business.util holds ToastUtil.

I will only change the import lines. Class names stay the same, so the code that uses them should not need edits. I should still confirm that RequestError keeps the same shape, because some files used it as a nested type such as ApiErrors.RequestError. The other callers need the same treatment. At least one of them still imports saveLinkItemView.core.network.error.ApiErrors, which needs a look. A clean compile of the module is the main check.